When a remote cache clear succeeds, the cached storage is wiped and a GameSwitchInfo event is posted so other screens refresh. It goes through the project's own EventDispatcher wrapper, while subscribers such as GameBusinessFragment register with greenrobot EventBus. Posting should use the same default EventBus instance the subscribers use, so the switch event reliably reaches them.

In RemoteClearCacheListener, after LoadingDialogManager.dismiss() and a successful result, the code clears the MMKV store for gameInfo.rawName. It then posts GameSwitchInfo(rawName, authToken) via EventDispatcher.getDefault(), shows a toast and reports a reward log. The project is moving its event traffic onto org.greenrobot.eventbus.EventBus. GameBusinessFragment now registers and unregisters on EventBus.getDefault(), and the sibling ClearCacheListener, GameSdkManager, WanUtil, AppStatusMonitor and others post there too. I can't tell from this file whether EventDispatcher shares the same bus. If it doesn't, this post could miss subscribers, and mixing the two is confusing either way.

So I swap the post to EventBus.getDefault().post with the same payload and drop the EventDispatcher import. The failure branch and the order of clear, post, toast and log stay as they are. I'd still check that no remaining subscriber for GameSwitchInfo registers only on EventDispatcher. A test should check that a subscriber registered on EventBus.getDefault() gets GameSwitchInfo with the right rawName and authToken when success is true, and gets nothing when it is false.